The comments in the RtcHostExample test no longer match what the code does. The note on `start` and the note on `handle` describe behaviour that may not hold, which misleads readers of the example. The comments should describe the code accurately or be dropped.

`start(int id)` creates an `RTCProcessImpl` and a `pump` thread. Its comment says the thread prints the process's events until `onShutdown`. `handle(int id, JSONObject event)` reads the event `type` and an optional `peerId`. Its comment says it relays offers, answers, candidates and media info and shows the screens opened. Those comments were probably written against earlier behaviour, and I can't vouch for the printing, the `onShutdown` stop condition or the screen claim without reading the full bodies. Stale comments in an example are worse than none, because people copy them.

I'll cut the `start` comment down to what holds regardless of detail: a process and its pump. I'll remove the `handle` comment entirely rather than reword it, since the method's switch on `type` documents itself and a list of message kinds would drift again. No behaviour changes, so no test needs to pin anything. I'll still check that the other files changing alongside don't leave similar stale wording.